In NestedScrollDispatcher, preFling and postFling look up the parent nested-scroll node through an opaque helper, `m1.b.s`, so what the dispatch does is unreadable. The lookup should go through the named Compose ancestor-lookup API, and fling results should stay exactly as they are.

Right now both `preFling` and `postFling` take `scrollNode`, keep it only if `isAttached` is true, and pass it to `m1.b.s`. The result is cast to `NestedScrollNode?` and gets `onPreFling` or `onPostFling`; if nothing is found, the result falls back to `n_2(0L)`. What `m1.b.s` does is unclear from its name. The clear reading is that it finds the nearest ancestor of the same traversable kind. Compose exposes that as `TraversableNodeKt.findNearestAncestor`, so I route both calls through it and add the import. I don't rewrite the dispatch into something else. The attach guard, the nullable cast and the zero fallback stay as they are.

I still need to check that `findNearestAncestor` matches the old helper for a node with no matching ancestor. It should return null so the `n_2(0L)` fallback still applies. Other call sites of `m1.b.s` probably need the same swap. Tests should cover three cases: a detached node and an unset node both give `n_2(0L)`, and a node with a parent sends the fling to that parent.